Two problems with launching child instances from the parent. If Launch is clicked twice before the first launch gets going, a second child process can start for the same entry. Also, a game argument that contains a space, such as a --gameDir of "run dir", does not reach the child intact. A child should start exactly once per launch, and it should get the parent's game arguments whole.

Right now launchChild only sets the instance to LAUNCHING inside the background launch thread, just before pb.start(). The guard at the top lets only a STOPPED or brand-new instance through. So a second call that arrives before the thread runs still sees the old status and spawns a second thread. I'll make launchChild synchronized and set LAUNCHING on the calling thread, before the launch thread starts. That way any second call sees LAUNCHING and returns. Moving the status change alone would still leave a race between two callers, which is why the method also needs to be synchronized.

The argument problem comes from how the child's command is built. It parses sun.java.command by splitting on spaces, and that property keeps no quotes, so "run dir" comes back as two tokens. I can't fix that by parsing better. I'll keep the main class from that property and take the program arguments from FabricLoader's getLaunchArguments(false) instead. The username and uuid scanning that follows should keep working on the rebuilt array, but I still need to check that.

Separately, the connect thread should close its socket when its loop ends normally.

The test should pass --gameDir "run dir" and click Launch twice. It should then assert that exactly one child process exists and that "run dir" shows up as a single entry in that child's arguments.